When a hotfix destination is validated on macOS, the path shown to the user can come out empty if converting it to HFS style fails. Also, the install-wizard sequence state from an earlier attempt is not reset. The user should always see a usable path, and each validation attempt should start from a clean state.

The validation method already clears wrongHotfixDestinationPanel at the start of every attempt, so a warning from an earlier location does not linger. The install-wizard sequence flag is not cleared in the same way. If an earlier location turned it on, it probably stays on when the user picks a different folder. I'll reset it with setInstallWizardSequence(false) right next to the panel reset. Later branches that need it on can still set it, though I should check that they do.

Then showLocationFolder. It starts as location, and on macOS it is replaced by toHfsStylePath(location). If that conversion returns null, the messages built later would show nothing useful. The simplest fix is to fall back to the plain location whenever the result is null, instead of changing toHfsStylePath itself, which other callers may depend on. A test should cover a null conversion result on macOS, and check that the flag is false after a new location is entered.